The field in DownloadUpActivity that holds the downloaded package path read from preferences is called `storedVersion`, although it never holds a version. Readers of the install-prompt and install-button logic are misled about what is being checked. The field should be renamed to say it holds the stored APK path, with no change in behaviour.

In onCreate the activity reads `SdkPrefs.getApkFilePath` into `storedVersion`. A non-empty value leads to `showInstallDialog`; otherwise `showUpdateDialog` runs with the URL and hash from the intent. Later the install button's click handler logs the same field and, if it is not null, calls `checkDownloadedFile`. Nothing in these paths treats the value as a version. The comments already call it a package path, so the name is the only thing that is wrong. I am renaming it to `storedApkPath` and keeping its declaration, default of empty string and every use otherwise identical. I am not adding a second field or a getter, because one well-named field is enough.

Every reference has to move together: the assignment and condition in onCreate, the declaration, and the log call and null check in the click handler. Since the field is private, I still need to look through the rest of this class for any other reader. The onCreate condition calls `equals` before it checks for null. That is a separate issue for its own look, and this rename leaves it alone. A test should pin down that a stored path still opens the install dialog and an empty path still opens the update dialog.